In the feed detail list, an image row collapses whenever its height could not be read from the image path. Today the row's height is set to 0 in that case, and the image request is asked to resize to a zero height, so the picture never appears. Rows with a known size should keep their fixed height, set before the image loads. Rows without one should still show the image, at its natural size.

When binding an image row, the adapter takes the layout params of avatarView, sets a bottom margin, and then always assigns lps.height from feedDetail.getImageHeight(). The comment on that line says the value is 0 when addImage could not read a size from the path. So a row with an unknown size gets a height of 0 and takes no space. The Glide request then always calls override(width, height) with that same zero height. The view is collapsed, and the request is asked for a zero-sized target, so the image is lost.

The fix is to treat a height of 0 or less as "unknown" and skip both steps. I assign lps.height only when getImageHeight() is greater than 0. Otherwise the params keep the height they already had. The updated comment describes this as wrapping content, but that rests on the layout declaring it, which I should confirm. For Glide, I keep the builder in a DrawableRequestBuilder<String> variable, call override only under the same condition, and then finish the chain with diskCacheStrategy, centerCrop and into as before. Splitting the chain this way keeps one request path instead of two nearly identical Glide calls. It also means the placeholder and caching behaviour stay the same for both cases. That needs the DrawableRequestBuilder import.

There is a catch with recycled views: the height is now written only conditionally. A view that earlier held a sized row may keep that stale height when it is rebound to an unsized one. I should check whether that matters or whether the height needs resetting. transformImageUrlWithSize still gets a zero height, and its handling of that is worth a look. A test should bind one row with a height and one with 0 and check the view height and whether the request was overridden.